The factory that builds the webview navigation interceptor still constructs the base webview interceptor directly. It should return the navigation3-based command interceptor instead, so that URI-type navigation commands go through the newer navigation stack while the factory's callers and return type stay the same.

Today NavigationInterceptorFactory.invoke builds a NavigationInterceptor from webview.interceptors straight from a mapOf of UriType to command, for example SAME_APP to DeeplinkNativeNavigation, which takes a Context from the ServiceLocator. The rest of the app is moving to the navigation3 package, which probably offers NavigationCommandInterceptor. That class accepts the same UriType-to-command map, so it can replace the base class in this one constructor call. The factory's declared return type stays NavigationInterceptor. Keeping that type means no caller of the factory has to change, which only holds if NavigationCommandInterceptor subclasses or implements NavigationInterceptor. I still need to confirm that.

The map itself keeps its semantics. Each UriType maps to one command, and a duplicate key would keep only the last pair. A UriType with no entry has no command, and I need to check that the new interceptor handles an unmapped type the same way the old one did. A test should check that the factory returns a NavigationCommandInterceptor, and that a SAME_APP URI still reaches DeeplinkNativeNavigation.